When an avatar view is rebound, for example when it is recycled in a list, an image load started for an earlier avatar can still finish. It then puts the wrong picture into the view, even after the view has switched to an avatar with no image. A newer bind should always win over older ones.

Right now the render path hands the request to `ImageLoaderProvider.getImageLoader(context).enqueue(...)` and throws away what comes back. It targets `this`. When the state has no `uri`, it only calls `setImageDrawable(null)` and returns. So a load started earlier for another URI is still running, and when it completes it sets its drawable on the view, covering the cleared state. Nothing in the view tracks the load it started, so it has no way to cancel it.

I'll keep the `Disposable` that `enqueue` returns in a private field. When the URI is null, I'll call `dispose()` on it, clear the field, then clear the drawable. When a new URI arrives, I'll store the new request. In that case I'm relying on Coil itself cancelling the earlier request when a new one targets the same view, though that still needs checking. A test should bind a URI, then a null URI before the load completes, and check that the view stays empty.